In the custom toast code of CustomDialogManager, the ImageView taken from R.id.toast_image is held in a variable called view1. The name says nothing about what it is and sits right beside the inflated view, which makes the type switch harder to read. The variable should get a descriptive name, and toast behaviour should not change at all.

The method inflates a layout into view, looks up the ConstraintLayout and the TextView that gets the time text, and then finds the image as view1. A switch on the String type sets the background to R.mipmap.success, info, error or feedback. For TYPE_DEFFER it sets the image's visibility to View.GONE, and the default branch leaves it alone. Having view and view1 side by side invites mixing them up, because every non-default branch calls setBackgroundResource or setVisibility on a name that doesn't say it is the toast's image. I'll rename it toastImage, which matches the toast_image id, and update all five uses inside the switch.

This is a rename only. The existing comment about hashCode throwing on a null type still holds, and I won't touch that behaviour. The variable is local, so nothing outside the method needs to change. A test, or a check by hand, only needs to confirm that each type still gives the same image and that TYPE_DEFFER still hides it.